The JSON mapper classes (Parameters, Player, Compatibility and others) extend `b_2`, an unclearly named base class from `com.b.a`. That hides which mapping contract they follow. They should declare LoganSquare's `JsonMapper` as their base, so readers and the library both see the standard contract.

Today `Parameters$$JsonObjectMapper` imports `com.b.a.b_2` and extends `b_2<Parameters>`, overriding `parse(JsonParser)`. Its documented behaviour is snake_case keys, with unknown keys ignored. The odd base name tells a reader nothing. It is probably meant to be the generic mapper base that LoganSquare expects, which is `com.bluelinelabs.logansquare.JsonMapper`. I could keep `b_2` and document it, or add a subclass with a clearer name, but either would keep a second, opaque type in the hierarchy. Extending `JsonMapper<Parameters>` directly is the plainest fix.

The change is mechanical: swap the import and the superclass, and leave the parsing logic untouched. The `@Override` methods must still match the abstract signatures of `JsonMapper`, so I need to check `parse`, and any `parseField` or `serialize` methods, against the library. The same swap applies to the sibling mappers in the dcs, base, order, search, unifiedList and channelList packages. Any remaining references to `com.b.a` still need a look. A test should round-trip `Parameters` through the mapper, confirm snake_case keys and that unknown keys are skipped, and confirm the mapper is accepted wherever a `JsonMapper` is required.